The favourites history screen, and the adapter behind it, call the dialog builder and the list adapter through short, unclear one-letter methods like i(), k(), f(), g(), a() and l(). That makes it hard to tell what each call does. They should call the standard AlertDialog.Builder and adapter methods by their real names, so the code can be read and maintained. What the screen does stays the same.

Right now the activity refreshes its list after setting the adapter, and again after "Yes" empties the database, by calling adapter.i(). The "remove all" dialog is built with builder.k, f, i, g, a and l. From where they sit, these clearly mean setTitle, setMessage, setPositiveButton, setNegativeButton, create and show. The i() on the adapter means notifyDataSetChanged. FavouritesAdapter has the same bare i() call when one entry is deleted, so I'll fix it alongside. I'm switching to the standard names, not writing wrappers with clearer names, because the framework already gives these methods and the new RegionAdapter already calls notifyDataSetChanged directly. That keeps everything consistent. I still need to check whether BaseRecyclerAdapter or some other helper declares an i() that later code relies on. If nothing else uses it, it can go.

None of this should change how the screen behaves. The dialog still asks "Do you want to remove all favourites?". "Yes" still checks the data again before deleting everything, shows the empty view and refreshes the list. "No" still just dismisses. Calling create() and then show() builds the dialog twice, which is harmless, and I'm keeping it as it is. A quick check should confirm that the title, message and both buttons still appear. After "Yes", the list should be empty and the empty view visible. Deleting a single entry should still update the list and the empty state.